The PickMe game test only checks that Ann's tap on Bob's pick button gets a vote through. It never checks that Bob's tile then shows Ann that she picked him. A regression in that visible feedback would go unnoticed, so the test should confirm the tile is marked.

Right now the round loop waits until all three players are in the Voting state and Bob's pick button exists. It taps that button's getVotingClickBackground, casts the other two votes and waits for RoundResult. The tap counts only through its effect on the vote tally. The player-facing part, Bob's tile changing to say Ann picked it, is never looked at.

I'll keep the binding from pickButton(fragments, room.bob) in a local, so the tap and the check use the same tile. After the tap I'll idle until getPickMeButtonSubtext() is shown and its text is exactly "You\npicked". The check has to come before the other votes. Otherwise the round may move to RoundResult and the tile could change before the check runs. idleUntil is the right fit because the subtext probably updates asynchronously after the tap. The loop runs five rounds, so the mark must appear fresh in each one.